The avatar initials builder uppercases names with Kotlin's deprecated `toUpperCase()`, and this produces deprecation warnings. Move it onto the current, non-deprecated uppercasing API. The initials and circle colour must come out exactly as they do today for the device's default locale.

In `AvatarUtils.init`, `name` and `lastName` are each uppercased with `toUpperCase()`, split on single spaces, and passed to `deleteArticlesandPrepES` to produce `auxName` and `auxLastName`. `toUpperCase()` is deprecated in favour of `uppercase()`. The deprecated call uses the default locale, but plain `uppercase()` uses the invariant locale. To keep behaviour identical I pass `Locale.getDefault()` explicitly, which means importing `java.util.Locale`.

I could use `Locale.ROOT` for locale-independent output. But the article and preposition filtering is Spanish-oriented, and changing the locale could alter results for a device in Turkish or a similar locale, so I keep the current behaviour. Splitting still keeps empty tokens for doubled or leading spaces, and this change does not touch that. A test should check that accented Spanish names, such as "maría de la o", produce the same initials before and after the change.